ChunkedDeflaterOutputStream has some needless local variables and casts: a temporary that only feeds the buffer size, a constant index in the single-byte write, and an explicit long cast when adding to bytesWritten. They make simple code harder to read. Please tidy these up without changing the stream's behaviour.

The constructor puts 32 << 10 into a local named size and then assigns it to bufferSize. The comment already explains the value, so the local adds nothing. In write(int), an index that is always 0 is used to store the byte into singleByteBuffer and to call write(buffer, index, 1). Writing the literal 0 makes it plain that one byte at the start of the buffer is forwarded through the array path, which still respects entry boundaries. In the chunk loop, bytesWritten += (long) chunk casts explicitly, but a compound assignment to a long already widens the int, so dropping the cast keeps the same arithmetic and the same total.

None of this should change behaviour. Existing tests should still pass: single-byte writes land at the same offset, bytesWritten keeps counting across chunks, and the buffer size stays 32768. A related options class gets the same inlining of single-use locals.